An account's entity resource permission tree for a business system comes back empty, and several related resource service methods still return nothing. The tree should mark the property resources granted through the account's enabled roles in that system, so that the authorisation screens show what the account can actually access.

On the grant entity, the only named query today is entityGrantDAO.getEntityResourceGrant, which looks up one grant by role, property resource and permission. Nothing collects every permission string an account holds through its roles. Because of that, getEntityResourcePermissionTreeListByAccountIdAndSysId has nothing to select against. I'll add a second named query that walks from Account through its roles to each role's entityResourceGrants. It filters on the account id, on the role's businessSystem id, and on r.enabled = true, and returns g.permission. The service's getEntityPermissions can then feed those strings to selectTreeModels on the system's entity tree.

I'm doing this in HQL, not by loading every role and its grants in Java, because a single query keeps the filtering in the database. Disabled roles and roles in other systems must not count. Duplicate permissions from overlapping roles are probably harmless for selection. A test should grant a property to an account through saveUserAuth and check that its node comes back selected.